When an order is postponed outside the overhaul plan, its detail screen's handling history does not show the delay properly. The last history entry should state how long the order is delayed and why, so anyone opening the order can see it was postponed.

The existing test postpones order 9001 and checks that it moves to the delay tab with delayReasonType 2. It never opens the order itself, so nothing confirms that the delay reaches the handling history in OrderInfoActivity. The history entry for a postponement probably omits the delay duration and reason, or formats them wrongly, when the delay is not part of the overhaul plan. I still need to look at where that record's description is built and fix it there, not in the list adapter. The adapter should keep showing whatever description the record carries.

For the test, I add a check right after the delay-tab assertions and before the next login. It builds OrderInfoActivity with "9001" passed as the "p0" extra and takes the last row of rv_handle_list. It then compares that row's tv_handle_description exactly with "延迟时间3天 \n推迟原因无配件". The exact match fixes the wording, the trailing space and the line break, and checking the last row confirms the delay is the newest entry.